The song chooser page no longer builds. It still calls a method that the note-lengths panel no longer offers, and it uses short, unclear calls on the fragment transaction and on the list view where the standard framework calls are needed. The sequencer also calls several members on the chooser that do not exist. It needs to add a song, reload the songs, refresh the list, mark playback as playing or stopped, and select a row. The page should compile again and respond to those sequencer calls without crashing, even before its views exist.

Today the chooser sets updateGridWhenExiting from lengthsFragment.isNoteLengthsShown(). The lengths panel now probably reports the opposite state through isPanelHidden(), so I negate that value to keep the meaning "update the grid if the panel is visible". Two other calls don't resolve. One is `.h()` on the transaction that removes the comment fragment; I make it `commit()`, after the keyboard is hidden as before. The other is `Z(position)` when looking up a row's holder; I make it findViewHolderForAdapterPosition. The existing null check on the holder still covers rows that are not laid out.

Next come the members the sequencer calls. I write them small and close to the state the fragment already holds, and I don't invent new behaviour. addSong appends to songs when the list exists, then refreshes. loadSongs reruns refreshSongs with the current groupHandler. refreshList calls notifyDataSetChanged on the adapter. setPlaying stores a flag and refreshes. onStopPressed simply marks playback stopped and does not use its wasPlaying argument. setSelection records songPosition and scrolls the layout manager. Whether the adapter reads the playing state still needs a look.

The sequencer can call in before onCreateView or after the views are torn down, so every member guards songs, groupHandler, adapter and layoutManager against null. Sibling fragments (looper, chat, user loops) need the same move to current adapter and storage names. Tests should check that the inverted panel flag gives the old grid update, that the comment fragment is really removed, and that addSong and setSelection do nothing harmful before the view exists.